The background file upload worker does not work with WorkManager. Its entry point and its result values use unclear names that are not the library's real worker API, so WorkManager never runs the upload logic properly, and the file probably does not even compile. The worker should run under WorkManager as intended. It should report failure when no configuration is set or no staged file remains, and retry when an upload does not finish in time. After a successful upload it should go on to the next file.

Right now `FileUploadWorker` extends `Worker` but overrides a method called `a()`, and it imports `ListenableWorker.a_2` as its return type. Its result values are `a_2.a_3()`, `a_2.b_2()` and `a_2.c_2()`. None of those match what `Worker` declares. The method WorkManager calls is `doWork()`, and its return type is `ListenableWorker.Result`. So the override is probably rejected, and the upload logic is never reached. Reading the control flow, `a_3` is the outcome for a missing config and for the no-file path, `b_2` is the default left in place if the latch times out, and `c_2` is the one outcome that chains `uploadNextFile()`. That maps them to `Failure`, `Retry` and `Success`.

To keep the change small, I'll import `Result as a_2` so every existing `a_2` type reference, including `Ref.ObjectRef<a_2>`, stays valid. Then I'll rename the override to `doWork()` and swap in `Failure()`, `Retry()` and `Success()`. Renaming the type everywhere would be cleaner, but it touches far more lines.

The chaining check compares `workerResult.element` to a fresh `Success()` with `==`. That probably works, because `Success` equality likely compares the output data, but I should confirm it. The leftover `androidx.work.b_2` import and the other changed files still need a look.

Tests should pin down four cases: missing config returns `Failure`, no staged file returns `Failure`, a latch timeout returns `Retry` without chaining, and a successful upload returns `Success` and triggers the next file.